The lambda that renders animated title content (a single title line, or a title and subtitle in a column) is hard to read. Its parameters and locals have names that say nothing about what they hold: a generic name for the text, single letters for the change mask, and unclear names for the composition key hash, the locals map and the node constructor. The colour palette field is called "resources", as if it held Android resources. I want names that match their roles, consistent with the sibling list-item lambdas, and no change at all in what is drawn or how recomposition behaves.

Right now `invoke` takes four untyped arguments named `$this$AnimatedContent`, `notice`, `$composer` and `changed`. It casts each one to the real type in a local. Because the parameter already uses the name `changed`, the unboxed mask ends up in `i`. In the default branch the key hash from `composer.compoundKeyHash` is stored in `helium4`, the current composition local map in `pm`, and `NodeSetters.constructor` in `ctor`. The `AlbumColors` passed to the constructor is kept in a public final field called `resources`: both branches read `resources.paper` from it, and the default branch also reads `resources.paperDim`. None of this is broken. It is just misleading: "notice" is really the title or stage text, and "resources" is a colour palette.

I'm treating this as a pure rename. The untyped parameters get an `Arg` suffix: `scopeArg`, `textArg`, `composerArg`, `changedArg`. That frees the plain name `changed` for the unboxed int, which is the name the mask arithmetic should use. The node-building locals become `keyHash`, `localMap` and `constructor`, and the field and constructor parameter become `colors`. The same `scopeArg`/`composerArg`/`changedArg` convention and the same `resources` to `colors` change apply to `HeaderItemLambda`, `ItemLambda` and `LyricLineItem`. That way all the list and content lambdas read alike, and a reader moving between them sees the same mask variable and the same palette name.

Some things stay exactly as they are. The string literals passed to `Intrinsics.checkNotNullParameter` ("$this$AnimatedContent", "title" and "blob") are messages, not variable references, so I keep them unchanged even though "blob" does not match any local. Changing them would change the exception text a caller might see, and that is outside a rename. The `changed >> 3 & 14 | 1575936` expression and every other mask and constant passed to `Text.Text` keep their values. Only the identifier changes. In the default branch, the bare `((Number)changedArg).intValue()` call with its result thrown away also stays. It still fails the same way if the argument is not a number, and removing it would be a behaviour change, not a rename.

The order of operations in the default branch has to survive the rename. The key hash and the local map are read before `startNode`. The node is created on insert and reused otherwise. After that the measure policy, local map, hash and modifier are set, and `endGroup(true)` closes the node. I'm touching only names there, and I need to watch that `localMap` is the value given to `setLocalMap` and `keyHash` is what `updateCompositeKeyHash` receives and compares against `rememberedValue()`.

The field rename is the one part that can reach beyond this file. `resources` is public, so any code that reads `lambda.resources` directly needs a look and an update. Constructor callers pass arguments by position and are probably unaffected, but I'll check where `TitleContentLambda` and the sibling lambdas are built. The body of `invoke` lies past the lines I'm editing and may also use `resources` (for `stageTitle`, `stageSub` and `measurePolicy`), so I'll go through the whole method.

A test should pin down that nothing observable changes. For kind 0, a non-null title renders one text line, and a null title fails with the "title" parameter message. For any other kind, a title and subtitle render as two children in the column, in order, using the paper and dim paper colours, and a null text still reports "blob". A recomposition check should confirm that the existing node is reused and that the key hash is written only on insert or when it differs from the remembered value.